The tracking event beans annotate their JSON keys with an unclear annotation, c_2 from b.h.g.z, and not with Gson's own field-naming annotation. The short wire keys for the network probe event and its sibling beans should be declared through Gson's standard annotation. Then serialization depends on the real library and is clear to anyone reading the beans.

Today ApmPerformanceNetworkEvent maps serverType, detectType, rtt and result to the keys "stype", "dtype", "rtt" and "result" through @c_2 imported from b.h.g.z. What that annotation is remains unclear. If Gson doesn't see it as its own SerializedName, these fields are probably written under their Java names and not under the short keys the backend expects. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly the same, since the keys are the wire contract. I could add some aliasing layer, but the plain Gson annotation is the simplest fix.

The same swap is needed in the other beans that use c_2: the event beans, ApmConfigBean and ZMApolloConfigBean. Afterwards c_2 probably has no users left, but I still need to check. A test should serialize a populated ApmPerformanceNetworkEvent and assert that the JSON holds stype, dtype, rtt and result with the set values.